GrpcLensRepository's stub creation and group fetch are buried inside shared, kind-numbered callback classes. DispatchCallback even exposes a subscribeTo that ignores its kind. That makes the repository hard to follow and easy to misuse. The repository's logic should live in its own focused code, with the same runtime behaviour.

Right now GrpcLensRepository gets its per-subscription blocking stub from DeferredTaskCallable type 2. That branch calls BlockingBuilder.create with a TypedDispatcher(18) and the repository's channel. The repository then flat-maps the stub through FlowLambda kind 5. That kind wraps the stub in a DispatchCallback of kind 20 and an ObservableAdapter. Kind 20 exists only so DispatchCallback can implement Subscriber. Its subscribeTo blindly casts first and second without checking kind. It builds the IdMessage, makes the blocking unary group call, maps each lens through v_2.l while dropping nulls, and emits the list.

I want the repository to own this logic in dedicated types. Then the shared dispatchers lose a branch that only one caller uses, and DispatchCallback can drop Subscriber entirely. I will remove the type 2 constructor and its call() branch without renumbering the other types, so type 3 and the rest keep their meaning.

Other code may still construct these kinds, so that needs a check. A test should confirm that the stub is still built per subscription and that a group fetch still returns the mapped lenses without nulls.